The group category list still calls category-specific fetch methods on the group service, but the service and its repository now expose these operations under the group-sorting API. The list must refresh and page through categories using that API, and its results must keep reaching the same cache entry.

Right now `doRefresh` calls `groupService.fetchCategories` and `doLoadMore` calls `fetchMoreCategories`. Both pass `requestTag`, the type, order and scope from `requestParams`, the `cacheKey()`, and a page size of 50. The refresh and load-more tasks then read rows and the "more remains" flag from the repository under that same cache key. Because the service's entry points are being consolidated into sorted-group fetches, I am pointing refresh at the first-page call and load-more at the by-type continuation.

I keep the arguments and the page size exactly as they are, so the cache key written by the service still matches what the tasks read. The guards also stay unchanged: both calls still require `hasHandlers()`, load-more is skipped while `isLoading()` is true, and refresh still notifies `onCategoriesRefreshed`. The repository reads in the tasks move to the renamed accessors at the same time.

One thing still needs a look. I need to confirm that the by-type call continues from the stored cursor and does not restart at page one. Otherwise load-more would duplicate rows.

A test should check three things. Refresh issues the first-page fetch with 50 and the current cache key. Load-more does nothing while loading. Rows fetched by the service appear when the tasks read them under that key.